The SelvaBex detail screen's contract, view model and fragment still pass the `winners` domain types `TopWinnerDetail` and `TopWinnerEvent` straight to the UI. The screen should work with its own UI-facing model types, so that the presentation layer no longer depends directly on the domain classes.

Right now SelvaBexDetailContract declares `showDetails(TopWinnerDetail)` on both the view model and the view. The fragment also renders `List<TopWinnerEvent>` from `getBets()`. So the domain objects reach the RecyclerView unchanged. I want the contract typed on a UI model in `app.selvabex.model` instead. Changing the interface signatures forces every implementer to follow. That means SelvaBexDetailViewModelImpl, which forwards to `view.showDetails` before the summary fields are filled, and the fragment's `showDetails`, `showWinners` and `populateList`. The `BetIdentifier` import stays for now.

The UI detail type has to expose `getBets()` returning the UI event list. Something on the model side probably maps `TopWinnerDetail` into it before calling the view model, and that path still needs a look. I'm also switching the fragment's error text to `ErrorMapper.messageFromException`. A test should check that the mapping keeps every bet and its order, and that an empty bet list still renders.